TargetWrapper reaches into RecyclerView, FragmentManager, Toolbar, NestedScrollView and WorkDatabase through members with one- or two-letter names such as U, S(), m, g(), w, c, b0, Q.l, n, k(), j(), h() and f(), and through helper types named x_2 and u_2. Several spots also need casts just to get a usable type. Nobody can tell what a line does without looking the member up. I want every one of these accesses to read by what it means, with the casts gone, and behaviour unchanged, so the wrapper and its tests can be reviewed and maintained.

Right now each adapter method in TargetWrapper works, but it is close to unreadable. In animateChange I take arg.U, cast it to ListItemAnimator, queue an add or a move, and call arg.S() only when something was queued. The KDoc even says "S() is called" and gives no hint of what S is. animatePersistence calls arg.m.releaseHolder, then arg.g(holder), and uses the same cast on U. onActivityResult casts the target to x_2, polls w and casts the result to u_2?, reads k as the fragment's who, looks it up through c.findByWho, and forwards requestCode. The Toolbar methods use b0, k_3.D and Q.l, and Q.l needs a CopyOnWriteArrayList cast before I can iterate it. NestedScrollView exposes n and k(). The job-id allocator calls c(), j(), h() and f() on WorkDatabase.

The logic is not the problem. The members themselves carry names that say nothing, and some are typed too loosely for the call sites, which is why the casts exist. I want to fix that at the source by giving those members descriptive names in their own classes, with proper types. The wrapper would then read mItemAnimator, postAnimationRunner(), mRecycler, addAnimatingView(), FragmentManager, mLaunchedFragments, mWho, mFragmentStore, mRequestCode, mMenuBuilderCallback, mMenuView.mPresenter, mMenuHostHelper.mMenuProviders, mScroller, fling(), beginTransaction(), preferenceDao(), setTransactionSuccessful() and endTransaction(). When the fields carry real types, the ListItemAnimator and CopyOnWriteArrayList casts and their imports can go. The u_2? cast on pollFirst() goes too, because the deque is probably typed with the launched-fragment info class.

I could leave the members alone and add local vals with good names, comments, or extension properties inside the wrapper. That only moves the problem. The tests and any other caller would still use U, m, b0 and the rest, and the casts would stay because the types would still be loose. Renaming in place fixes every reader at once.

Everything has to behave exactly as before, so I need to check a few things. In animateChange, the postAnimationRunner() call must still depend on started. In onActivityResult, a null from pollFirst() must still log "No permissions were requested". An unknown who must still log the unknown-Fragment warning. The value passed as the request code must be the same field the test asserts on, which is 42. The allocator still wraps Int.MAX_VALUE to 0, and endTransaction must stay in the finally block. The onMenuChanged path must still throw through Failures.fromIterator when any menu provider is registered and the overflow menu is not showing.

Other pieces have to move with this. The declaring classes need the renamed members. The test file has to use the new names: mItemAnimator, mRecycler.scrap, FragmentManager() with mFragmentStore.active and mLaunchedFragments holding a FragmentManager.LaunchedFragmentInfo, mMenuBuilderCallback, mMenuHostHelper.mMenuProviders, and mScroller. Any other code in the project that touches the old names still needs a look, because it will stop compiling.

The tests should stay the same apart from the names, since nothing is meant to change. They should still pin down the following. Additions, removals and moves land in the right pending lists. The recycler's scrap ends up empty, and the slid view stays parented to the list. After idling, the alphas and translations settle. The fragment receives request code 42. A registered menu provider makes onMenuChanged throw IllegalStateException. A zero fling returns false and leaves the scroller finished, while a 2000f fling starts it.